Every response handler in the app decides success by comparing the server's result code against the bare number 10000. In XWRegistrationActivity alone this appears in seven places: auth details, the address list, auth submit and save, image upload, ID-card OCR and bank-card OCR. The same number is repeated across many other activities and fragments. Nobody reading a handler can tell what 10000 means without prior knowledge. If the success code ever changes, every copy must be found by hand. I want the success check written in one named, shared place, with behaviour left exactly as it is.

Right now XWRegistrationActivity tests for success by writing `== 10000` directly, whether the handler reads `resObject.result.code` or `getResult().getCode()`. That covers the auth details load that fills the merchant name and region fields, the address list parsed through FastJsonUtil, the auth submit, the follow-on AuthSaveReq save, the Retrofit image upload callback that stores the returned URL and then calls ocridcard, and the ID-card and bank-card OCR callbacks. Other screens repeat the same comparison: ShopHuabeiActivity, MerFormActivity, ReceivingActivity, MyFragment, SDBatchSelectionFragment and SDListSelectionFragment. Some of them have comments that explain the 10000 each time. The real problem is that the success code has no name.

The fix I'm choosing is a shared constant, `Constant.CODE_SUCCESS` in `com.gs.koalalife.config`. Each file imports it and compares against it. I considered a helper such as `isSuccess(result)` on the response base types or in HandleCallBack. But the code reaches the code value in two different ways: a public `result.code` field on the HandleCallBack response classes, and a `getResult().getCode()` getter on the FastJson-parsed beans and the Retrofit upload response. A single helper would need overloads, or it would touch the response model classes. A constant leaves every condition in its current form and only swaps the literal, which keeps this purely mechanical and easy to review.

Behaviour has to stay identical, so CODE_SUCCESS must hold exactly 10000 and must be a compile-time int constant. If the constant doesn't exist yet in the config package I need to add it, and that should be checked. The `==` comparisons keep their current types. The surrounding logic is untouched. The OCR and auth-details branches still also require `data != null`. The upload callback still returns early when `response.body()` is null. AuthSave still shows its toast before checking the code. Existing comments in other files that say "code 10000" remain accurate, so I can leave them alone.

Beyond the files I'm editing here, I should search the whole project for other `== 10000` and `==10000` occurrences on result codes and convert them in the same pass. Otherwise the literal survives in some places and the point of naming it is lost. The import goes at the end of each import block. Any number 10000 that means something other than a result code, if one exists, must not be replaced, so each hit needs a quick read.

For testing, a unit check that `Constant.CODE_SUCCESS` equals 10000 pins the value. Beyond that, the handlers should behave as before. A response with code 10000 and data should still populate edtXwsh, the OCR name and ID fields, and the bank card number. A non-10000 code should change nothing apart from the toasts that are already shown unconditionally. A project-wide grep showing no remaining bare 10000 result-code comparisons is a useful final check.